On a fresh installation, a newly created sheet-fed press offers no work steps, so steps like "Grundeinrichten" or "Plattenrüsten" cannot be picked for it. The varnish specification dialog also finds no varnish fan to choose from. A fresh start should seed the standard work steps of each machine category and a usable varnish fan, so that machines and varnishes work right away.

The first-start seeding in KalkulationErststart creates the machine categories 1..12, each with its default APL "unbestimmt", plus material categories, product groups, hit lists and units. It creates no LeistungDescription objects, and its documented content names no varnish fan beyond the default one. Code that looks up work steps by fixed ids therefore finds nothing on a fresh database, and neither do the AVGs' setAvg/getAvgIds, the Apls' print-id lists, and the name searches in RohBogenGruppe and Druckarbeit. I will seed a per-category table of "id name" entries with exactly the ids that code expects, gaps and late ids like 143 or 152 included. Numbering them anew would break those lookups. I will also add LackFächer:2 after the default fan.

In the test in StammdatenTest, I start fresh and store a new machine "Speedmaster SM 52" in Maschinenkategorie:1 through NeuerAplFrame. It should come out as BogenMaschine:2, probably because the seeding leaves no other sheet-fed machine ahead of it; that still needs a check. Its page data in DruckmaschinenBOFrame should list Grundeinrichten and Plattenrüsten under arbeitsvorgaenge1. The test also checks that SpezifikationLackeFrame's data for AlleMaterialien:1 contains alleDrucklacke.